The search callbacks and several other classes cast `mainActivity.binding` to `ActivityMainBinding` every time they touch a view. They also pass bare numbers where named framework constants exist, such as a media-item flag of 2 and a snackbar duration of 0. This is noisy and hides intent. The wanted result is the same behaviour, with code that reads the binding's views directly and uses the named constants.

Today this callback builds each `MediaBrowserCompat.MediaItem` with the literal flag 2, and a comment explains that 2 means FLAG_PLAYABLE. It then casts `mainActivity.binding` to `ActivityMainBinding` twice: once to start the `AutoTransition` on `rv`, and once to set `musicAdapter` on it. Those casts are only needed if `binding` is declared as something more general. So before I drop them, I need to confirm that the field in `MainActivity` is typed as `ActivityMainBinding`. If it isn't, every caller breaks.

The fix is to use the typed field directly and delete the now-unused `ActivityMainBinding` import. I'll also replace the literal 2 with `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`. That constant has the same value, so playback behaviour does not change. The same cleanup applies to `SearchCallback`, `NowPlayingCallback`, `ConfigCallback` and `DownloadClickListener`. In `DownloadClickListener`, the 0 passed to `Snackbar.make` becomes `Snackbar.LENGTH_LONG`, which is the constant for 0. The existing catch of `JsonSyntaxException | NullPointerException` and the list/adapter ordering stay as they are. No behaviour should change, so a build is the main check. It is still worth confirming that search results render in `rv` and remain playable.